The product-rating list reports its own height to the host screen so the surrounding layout can size the list. Today that reported height keeps growing whenever rows are rebound (on scroll, refresh or data change), so the list ends up taller than its content, leaving blank space. Recycled rows can also show a stale name, date or star count from a previous rating when the new rating lacks that field. The item count can crash when the full ratings list is absent. The list should report an accurate height, show clean rows, and not crash.

Right now each bind of a rating row posts a runnable that reads the row's height after layout and adds it to totalHeight, then calls listener.updateRecyclerViewSize with the running total. The footer bind does the same thing through updateRecyclerViewSizeFooter. Nothing ever subtracts, so every rebind of the same position counts that row again. Any rebind, from a notify call, a configuration change or scrolling inside a parent, inflates the size the listener receives, and the host keeps making the list taller.

The direct fix suggested by the code would be to subtract the old height before adding the new one. That would mean tracking the previous value per view or per holder anyway, and holders get recycled across positions, so I would rather key on position. I'll keep a SparseIntArray of position to measured height. Each post replaces the entry for its position, and totalHeight is recomputed as the sum of all stored values through a small helper. Rebinding a row then overwrites its entry instead of stacking. The footer shares the same map under its own position, so the row total and the footer total stay consistent with each other. The position has to be captured in a final local for the anonymous Runnable. Summing on every post is linear in the number of entries, which is trivial for a preview list of a couple of rows.

One edge case is clear(). It empties productRatings and notifies removal, so the height map has to be cleared at the same time. Otherwise stale heights for positions that no longer exist keep inflating the sum. The map can also hold entries for positions beyond a shrunken list if items are removed some other way. I should check whether other mutators besides clear() exist and need the same reset. I'm leaving that as a follow-up look, not assuming.

While I'm in onBindViewHolder: name, date and ratingBar are only set when data is present, and there is no else branch. A recycled holder then keeps the previous rating's text or stars. Opinion and comment already toggle visibility both ways. I'll add else branches that set empty text and a rating of 0, which match the fields' "absent" appearance.

getItemCount dereferences allProductRatings in the preview branch without a null check. If the adapter is built for the preview type before the full list is supplied, that throws. Guarding it with a null check falls back to no footer, which is the reasonable behaviour when nothing more is available to show.

A test should bind the same position several times with a fixed row height, let the posted runnables run, and assert the listener receives one row's height, not a multiple. A second test binds two rows plus a footer and checks the final total equals their sum. Another calls clear(), rebinds, and checks the total restarts. For recycling, bind a rating with a username and a rating value, then rebind the same holder with a rating lacking them, and expect empty text and zero stars. Finally, getItemCount in preview mode with a null full list should return the row count and not throw.